In the numeric pad view, pressing delete on a hardware or soft keyboard seems to remove more than one character, or to trigger other delete handling as well. Each press should remove exactly one character from the input field, with nothing else reacting to that press.

Right now dispatchKeyEvent catches ACTION_DOWN with KEYCODE_DEL. When viewHolder.textInput is present, it reads the EditText text, trims off a character, and writes it back with setInputText. After that the event still drops through to the end of the method, so it probably reaches super as well. The comment says this is on purpose, but that lets the parent or the focused EditText act on the same key, most likely deleting a second character. The fix is to return true right after we remove a character, so the press counts as handled and goes no further.

I prefer this to reworking the key-up path, because key-up is never handled here and only the down event does damage. When nothing is removed, such as with no input view or in the branches that skip the edit, the event should still reach super as before. The comment needs updating to say this. A test should send one DEL down/up pair and expect exactly one fewer character, and check that other keys still pass through.